The chat report job builds a report parameter from the user's request and then throws it away, sending a separately assembled input object instead. The report should carry that one parameter value, so there is a single source for what gets reported and no dead construction.

Right now ChatReportJob builds a ChatReportParamDomain from the request's liveId, userId, message, chatAt and chatSeq, but never reads it. It then builds a ChatReportInput from the same fields and passes that into ReportData.ChatReportData. The comment above the param even says it is unused. Two parallel copies of the same data invite drift: a field fixed in one is easily missed in the other. The fix is to pass the existing param into ChatReportData and drop the ChatReportInput import and construction. That also means using the parameter names the data classes probably expect, message on the domain object and reportType on ChatReportData. I should check that those classes really declare those names and that ChatReportData's param is typed to accept ChatReportParamDomain.

Sending remains the first side effect. The message emitted afterwards still runs only when send returns, so its behavior does not change. I should also look for other users of ChatReportInput before dropping it, though nothing else in this file needs it. A test should send a request through the job and assert that the ChatReportData the api receives carries the chosen type, the reason, and a param whose five fields match the request exactly.